The product options mapper still calls an availability checker and a theme provider under names that no longer match the rest of the shopping code, so it does not build. Option availability and dark/light styling should come from the same sources product details already uses.

For each option value, the mapper builds an item with the attribute and value. It marks the item selected when attribute.selectedOption equals the value. It asks mapper.availabilityChecker.isAvailable(state, attributeName, optionValue) whether the option can be picked. It picks DARK_THEME resources when mapper.themeProvider.getTheme() returns DARK, and reads the theme once per option. Elsewhere, ProductDetailsViewModel works with a VariantAvailabilityChecker and takes the theme from viewOptions.theme for the header and title items. The mapper is probably the one place still using the older names. So I call variantAvailabilityChecker.isCombinationAvailable with a selectedOption argument and read mapper.viewOptions.theme. I will not keep a separate theme provider, because two sources for the theme could drift apart.

Selection logic, the per-option theme read, and the rule that any theme other than DARK gets light styles all stay as they are. I still need to check that the mapper really exposes variantAvailabilityChecker and viewOptions under those names. I also need to check that isCombinationAvailable keeps the same meaning for the state and attribute arguments. The header and title item properties are being renamed too, so the Java view holders have to switch to the getters. A test should cover three things: an option the checker reports as unavailable comes out with isAvailable false, the selected flag still follows selectedOption, and DARK versus LIGHT view options pick the matching resources.